In the feedback list screen, the success callback for loading feedback names its parsed result `response` and the raw HTTP response `response2`. That is confusing to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The `onSuccess` override in the `JsonCallback<FeedBackBean>` passed to `NetEngine.doGetFeedBackList` takes three parameters. Right now the parsed `FeedBackBean` is called `response` and the OkHttp-style `Response` is called `response2`. The body reads `response.rows` to decide whether to show results, advance `mPageIndex`, and call `adapter.setNewData` or `adapter.addData`. The word "response" makes a reader think of the HTTP object when it is really the deserialized payload. The numbered suffix hides what the second argument is. Someone editing this later could easily reach for the wrong one.

I'll rename the bean to `data` and the raw object to `response`, and update every use of the bean in the null, rows and isEmpty checks and in both adapter calls. Renaming parameters in an override doesn't change its signature, so nothing else needs to change. The refresh-finish and no-more-data logic keeps the same conditions. Behaviour is the same, so existing tests for paging and the empty state should still pass without changes. I just need to confirm that no reference to `response` was missed where `data` is now meant.